Restoring projects from the backup in the management console does not show up in My projects. The backup unzips back into the projects folder, but the workspace keeps showing the list it had before, so a restored project such as "Holiday" stays missing until something else refreshes the list. After a restore finishes, My projects should list the restored projects at once, and the console test should check that it does.

The restore action in ManagementTools dismisses the confirm dialog and passes unzip(src, dir) straight into showProgressDialog. Nothing happens once the unzip finishes. The workspace probably caches its project index, so the freshly unpacked folders stay invisible to the Workspace Manager. I'll keep the future from unzip in a local, add a listener that calls the workspace's clearIndexCache, and then give that same future to the progress dialog. I'm attaching the listener, with Runnable::run as the executor, rather than clearing the cache right after starting the unzip. Clearing it early would race the unpacking and could cache a half-written index. I still need to check whether clearIndexCache is fine to call on whatever thread completes the future, since Runnable::run runs it right there.

The management console test already covers backup, project check and legacy migration. I'll extend it so it opens the console again and deletes all projects, then restores the current backup and confirms with yes. It then runs the looper until the progress dialog closes, with a cap of 500 turns. After that it opens the Workspace Manager and waits for "Holiday" to appear. That pins down the actual regression: the project is listed after the restore and not only present on disk. I'll also save a screenshot, and update the class comment to mention Restore Projects.